On the real-time presence screen, the click handler that opens the navigation sheet throws an uninitialized-property error even after the configuration has loaded. The configuration observer does build a new sheet on every emission, but it stores it somewhere the click handler never reads. The observer also uses several members whose names are unclear and do not line up with what the fragment and the UI library expose, such as tab selection, app bar layout params and string formatting. Once configuration arrives, the sheet should open normally, the first tab should be selected and stretch labels should be formatted.

When configuration arrives, the observer selects the first tab if there is one, reads the fragment's app bar layout params, builds menu item labels from localized strings, and creates a `FormBottomSheetFragment` with the fragment as its `navigationListener`. It then assigns that sheet to `this.fragment.stateHolder`. The click handler, however, reads `presenceRealTimeFragment.navigationSheet` and throws when it is null. So the sheet the observer builds never reaches the place the handler looks, and the crash happens every time. The other odd members are the same kind of mismatch: `firstTab.a()`, the type `AppBarLayout.d_2` and `this.fragment.R(id, arg)`. Their intent is unclear from the names, but they line up with tab selection, `AppBarLayout.LayoutParams` and `getString` with a format argument.

I am pointing each call at the real API: `select()`, `AppBarLayout.LayoutParams`, `getString(...)`, and `navigationSheet` for the assignment. I could add a separate holder on the fragment for the handler to fall back on, but the fragment already declares `lateinit var navigationSheet: FormBottomSheetFragment`, and the handler is written against it. Assigning the real field is the smallest fix that makes the two sides agree.

Because the observer is Java and reaches straight into the fragment, the members it uses have to be visible from there. That means taking `private` off `tabLayout`, `positionTab`, `appBarLayoutParams`, `registerButton`, `menuRealTimeButton` and `updateRegisterButton`, and marking `toolbarListenerHolder` `@JvmField` so it is exposed as a field. Other Java callers probably touch `TimelineAdapter`'s `date`, `entries`, `items` and `editing` as fields too, so those get `@JvmField`; I still need to check those call sites. I also want a named constant for the default tab position in the fragment's companion. The comment in the click handler currently says the sheet is never assigned, which will no longer be true. It should instead say the throw happens while the observer has not yet built the sheet. The null-tab branch stays as it is: with no tab at position 0, selection is skipped and the rest runs.

A test should emit a configuration and then check two things: that `fragment.navigationSheet` is the newly built sheet, and that its `navigationListener` is the fragment. A following click must not throw. The test should also check that the first tab is selected, and that the stretch labels come from the format strings 2132018470 and 2132018519 applied to the lowercased value.